Processing or deleting an Aviary edit session crashes with a null pointer when the session for the given ID cannot be found, for example because it was already removed. These operations should fail gracefully instead of taking the app down.

Both the image-processing method and `delete` call `getSession(sessionId)` and then immediately read fields from the result: `session.session` to build the actions URI, and `session.file_name` to look up media items. If `getSession` returns null, probably because the session row no longer exists or the ID is stale, each path throws a NullPointerException. I'll guard both call sites right after the lookup. The processing method already returns a boolean, so returning false there reports failure without a new error path. `delete` returns void and takes a callback, so I'll just return early.

One edge case is open: in `delete`, an early return means the callback is never run. Callers waiting on it might hang, so that needs a look. A test should pass an unknown session ID to both methods and check that processing returns false and that `delete` neither throws nor touches media items.